Several adapters fetch the layout inflater by passing the raw string "layout_inflater" to getSystemService. A typo in that literal would compile cleanly and only fail at runtime. I want these lookups to use the framework's named service key, so the compiler checks them and the intent is clear to readers.

In GuidePagerAdapter.instantiateItem, the inflater comes from this.fragment.context.getSystemService("layout_inflater"). The result is cast to LayoutInflater and used to inflate guide_item_view with no parent. The string happens to equal the value of Context.LAYOUT_INFLATER_SERVICE, so behaviour is correct today. The trouble is that nothing guards the literal: a misspelling would compile and would probably surface only as a null inflater and a crash when the page is built. GesturePreviewAdapter has the same pattern in its constructor, so I'll fix both and look for any other call sites.

I'm switching to the constant rather than LayoutInflater.from(context). The constant keeps the existing cast-and-call shape and is the smallest swap. GuidePagerAdapter needs an import of android.content.Context; GesturePreviewAdapter already takes a Context. The runtime lookup stays identical, so the check is that guide pages still inflate and show their images as before.